The fixture screen no longer builds against the reworked fixture view model and request types. It needs to compile again and keep working the same way. The API key still has to reach the fixture view model before any match load starts, whether the screen sits inside the match stats parent or the fixture detail activity. The fixture still has to be read from the observed result pair.

FixtureFragment has two hosting paths. In both, it copies the host view model's apiKey straight into a property on its own model, then observes the host's result. Each result is a Pair<*, *>, and the fragment pulls the fixture out of it with an accessor called c(). The name c() is unclear. The standard Kotlin Pair only offers first and second, so I read the fixture from first. For the key, the view model now builds its FixtureRequest with an apiKey field from its own key, so the key is probably meant to be set through a method rather than a public property. I call the view model's setter in both branches. I keep the call before the observe, because the comment promises that the key is copied before any loadMatch can run from the observer.

Nothing else in the fragment's flow changes. A null pair or a null first still skips the load through the safe call, and the adapter gets the fixture before loadMatch is called. I still need to check that the view model actually exposes this setter and that nothing else in the project still calls c() on these pairs. A test should check that when a result arrives, the fragment hands its first element to setFixture and loadMatch, and that the key from each host is in place before that load.